DialogAnimatorListener no longer builds against the current graph and chart code. It imports GraphMarker from a `widget` package, and it sets `animationValue` on RainbowRing. The loading, marker and ring animations driven by this listener need to compile and run again against those widgets as they stand now.

DialogAnimatorListener picks a target by `mode`. Mode 0 animates OrderConfirmDialog's cached loading container with Int values. Mode 1 casts to GraphMarker. Any other mode casts to RainbowRing, writes `animationValue` and invalidates. The GraphMarker import points at `widget.GraphMarker`, but the graph view classes used elsewhere live under `cn.belnorex.graph.view`, such as SuperRect in GraphDrawer. So I'm pointing the import there. RainbowRing's animated property is probably named `sweepScale` now, the way FinanceGraph's became `barScale` in AnimatorUpdateDispatcher. I'll write that property instead of inventing a compatibility alias. I'm also dropping `private` from `target` and `mode`. This matches OrderConfirmDialog, whose fields like `state`, `items` and `loadingAnimator` are becoming public.

The documented contract stays the same: a mode that doesn't match its target still throws ClassCastException. I still need to check that RainbowRing exposes `sweepScale` as a mutable Float and that GraphMarker in its new package has the members mode 1 uses. A test should drive a ValueAnimator over a RainbowRing and assert that `sweepScale` follows the animated value. It should also check that a mismatched mode throws ClassCastException.